In PendulumCanvas, the local variable `sn`, which mirrors the pendulum's end point through the centre, has a cryptic name that readers have to decode from the surrounding comments. Rename it so its role as a sign multiplier is obvious, with no change in behaviour.

In the run loop, a local int `sn` starts at 1 and is set to -1 when `forward` is true (and the phase is decremented) or to 1 otherwise (and the phase is incremented). It then multiplies `radius` in the sin and cos terms that compute `endX` and `endY` from `centerX` and `centerY`. The comments explain that this mirrors the end point through the centre, and later that `sn` flips when the end becomes the new pivot. The abbreviation hides that this is simply a sign. Renaming it to `sign` makes the meaning clear at every use.

This is a pure rename, so all uses must change together: the declaration, both assignments in the if/else, both endpoint formulas, and the two comments that name it. The redundant initial value of 1 and the arithmetic stay as they are. `sign` is probably not otherwise used as a local in that method, but I still need to check that it does not shadow anything. Any test should confirm that the end point coordinates are identical before and after.